In the Indiana list fragment, a failed pull-up load skips a page: the next pull-up asks for the page after the one that never arrived. A failed pull-down leaves paging off as well. Separately, a mark-16 reload sent before the fragment has ever been shown touches state that isn't set up yet. Paging should only follow pages that actually loaded, and an early reload should do nothing harmless.

Today onPullUpToRefresh bumps the page field before calling url, and onPullDownToRefresh sets it to 1 before its request. The old comment says a successful response overwrites page with the server's value. So only a failed response leaves the advanced or reset value behind, and the list drifts. I'll pass the wanted page straight to url: url(page + 1) for pull-up and url(1) for pull-down. Then page only changes when the response handler or a mark-16 reload writes it. A failed pull-up asks for the same next page again. I should confirm the success path really assigns page from the server for every response shape. The goodsLists.size() > 0 and isRefreshing guard stays as it is.

OnNavigation with mark 16 reloads through mFrameView and the adapter. Checking isAdded() alone isn't enough, because the adapter may still be null if the fragment was never shown. Adding adapter != null skips that case, and the first showing loads page 1 anyway. Tests should cover a failed pull-up followed by a retry that requests the same page, and mark 16 before the first display doing nothing.